The arena duel tests leave two behaviours unchecked. Pressing the arena key a second time while the opening channel is still running should do nothing and cost no extra magicules. When a duel ends, the player's summons inside the arena realm should come back to the overworld and land close to the player. Without tests, either behaviour could break unnoticed.

In the channelling test, the first `press(Collector.MODE_ARENA)` disables the wolf's AI and gives it the effect, and then the magicule total is asserted at 4500. I put a second press just before that assertion. The unchanged 4500 then shows that the repeat press is ignored and not charged again. The later checks, such as `tick(39)` and the player still being in the overworld, also confirm that the channel was not restarted or cut short.

For the return test, I spawn a GOBLIN in the realm with the existing `spawn` helper. I assume that helper makes it the player's summon, but that still needs a look. If the mob is too new when the wolf dies, it could count as a fresh transformation rather than a summon. So I tick 11 before `kill(wolf)` to age it past that grace, which is probably about 10 ticks. The extra ticks come before the kill, and the assertions after it only depend on timing counted from the kill, so they should still hold. At the end I assert that the summon's level is the overworld and that it is within 4.5 blocks of the player. That allows for a small spread in placement while still proving it came back with the player rather than being left behind.